The three dice screens (TekZar, CiftZar and Ikikisi) each hold a MediaPlayer for their sound. Leaving a screen does not free that player, so native audio resources leak as users move between screens. Each screen should free its player when it is closed.

Each of TekZar, CiftZar and Ikikisi keeps a MediaPlayer in a field named mediaSalla. None of them overrides onDestroy. When the activity goes away, its player is never released, and every visit to a dice screen probably leaves another native player behind. The fix is to override onDestroy in each activity, call mediaSalla.release(), and then call super.onDestroy(). I prefer onDestroy to onPause or onStop because the player is probably created once per activity instance. Releasing it any earlier would leave a dead player if the user comes back to the same instance. I release before calling super so the cleanup happens while the activity is still fully alive.

In DiceScreenTest, I want one test that builds each of the three activities with Robolectric, runs setup and then destroy, and checks that ShadowMediaPlayer reports the END state for mediaSalla. That pins down that release actually happens when the screen is torn down. The test reads mediaSalla directly, so the field must stay reachable from the test.